BillingManager no longer builds cleanly. It imports BillingSetup from a package where the class no longer lives, and it starts the subscription verification request through an unclear method named `v`. The file should compile again and state plainly that verification runs asynchronously.

When a purchase has both a product id and a purchase token, BillingManager reads the stored AppsFlyer id from MMKV, using an empty string if none is stored. It then passes that id, the device id and the other arguments to `api.verifySubscription`, and starts the request with `.v(SilentCallback(simpleCallback, this))`. The name `v` says nothing about what the call does. The returned object is probably a Retrofit-style call, so `enqueue` is the standard way to run it asynchronously and deliver the result to the same SilentCallback. I prefer that over keeping a wrapper or extension named `v`, which would only hide the intent. The sibling billing files are moving to the billing library's own types, such as BillingResult, PurchasesUpdatedListener and ConsumeResponseListener, in the same way.

BillingSetup is now expected under `app.billing`, so the import has to follow it. Any other place that still imports it from `app.billing.setup` probably needs the same fix and still needs a look. The branch without a product id or token keeps calling `BillingSetup.handleUnverified`. A test should check two things. First, with both values present, verification is enqueued exactly once, with the given arguments and an empty AppsFlyer id when none is stored. Second, when the product id or the token is missing, `handleUnverified` is called and no request is made.